Some /mb sub-commands misbehave when arguments are left off. Typing "mb give Steve", "mb add" or "mb gift Alex" without an amount, or "mb giveall" with no number, doesn't give the player a proper answer. It should get the usual "That sub-command isn't valid. Try one of these..." help instead. Separately, "mb reload" always reports "Reloaded configuration successfully." even when the config or items file failed to load. Operators then believe a broken config is live. The reload reply should say when the configuration has errors and point them to the console.

The add/give, gift and giveall branches of the command handler choose a branch by matching args[0] alone. Their bodies go on to read the target name and the amount from later positions in args. When those are missing, the read probably throws an index error instead of giving the player a reply. The reload branch calls loadConfiguration, which catches InvalidConfigurationException and InvalidMaterialException, prints the stack trace (plus a severe hint for the items file) and returns nothing. The branch then sends the success message unconditionally, so the operator cannot tell from the reply that anything went wrong.

For the arguments, I could add a length check inside each branch with its own message. But the handler already ends in a fallback that prints "That sub-command isn't valid. Try one of these...". Putting the length test into the else-if condition itself lets a short command fall straight through to that fallback with no new messages. Add/give and gift need a name and an amount, so they need args.length > 2. Giveall needs only the amount, so it needs args.length > 1. Ops and console users are treated the same, because the check happens before the permission test. So even a non-op typing "mb giveall" gets the sub-command help, not the OP refusal.

For reload, I'll have loadConfiguration return a boolean. Both try blocks still run, so a broken main config doesn't stop the items from loading. Either failure sets the result to false. The reload branch sends "Reloaded configuration successfully." only on true. Otherwise it sends an error-type message saying the configuration has errors, shown in the console. Enabling probably ignores the result and carries on as before. The doc comment needs rewording to describe the return value.

Tests should check that "mb give Steve", "as Steve mb gift Alex" and "mb giveall" each produce the sub-command help and leave ticket counts unchanged. The join listener's missing-tickets-key case is reported as an invalid format, and that is covered separately with an empty player file. A reload test with a malformed items file would pin down the new failure reply.